The voucher dialog in the audience meeting screen is being changed to pass every tap on its button to the caller, not only taps on uncollected vouchers. After that change, tapping the button on a voucher that is already collected must not send another claim or grey out the button. Only a voucher that has not been collected should be claimed.

Today the click listener I pass to `TrtcLiveRoomDialogUtil.getInstance().getTrtcVoucher` does two things on every tap. It disables `v` and calls `mCommunicationService.collectCoupons(trtcVoucherBean)`, and it re-enables the button only when the result is null. It never checks the voucher's state. It relies on the dialog to forward taps only while the voucher status is 0. The dialog's contract is changing: it will hand every tap to the listener, which decides by the voucher's status. If I leave this listener alone, a tap on a collected voucher sends a duplicate claim and leaves the button disabled.

I put the check in the listener as the new contract asks. I wrap the existing disable-and-claim logic in a test that `trtcVoucherBean.voucherStatus == 0`. For any other status the tap does nothing, and the button keeps its enabled state. Inside that branch the double-tap guard works as before. The bean is captured when the dialog opens, so its status probably does not change after a successful claim. That is fine, because the button stays disabled afterwards. After a null result the status is still 0, so a retry still works. Any other caller of `getTrtcVoucher` probably needs the same check, and that still needs a look.

A test should cover three cases:
- Status 0: one tap makes exactly one `collectCoupons` call and disables the button.
- Status 0 with a null result: the button is re-enabled.
- Non-zero status: there is no call and the button is left untouched.